In the add-weight dialog, pounds are converted with a rough factor, so 100 lb is saved as 45.0 kg instead of about 45.36. A tap on the weight field is also not reliably recognised. Stored weights should be accurate, and taps on the field should register correctly.

When a new `DayWeight` is created, it stores the weight in kg. For lb input it goes through `UnitConverter.lbToKg`, which multiplies by 0.45 instead of the real kg-per-pound factor. I am changing the converter in both directions to 0.45359237. This dialog keeps the same call, so only its comment needs updating: 100 lb becomes 45.36. A test should pin down that 130 lb is stored and shown as 58.97.

The touch handler loops over `dayRectCache`. It decides `onEditText` by checking whether the rect contains `motionEvent.getX()/getY()` and the child is an `EditText`. Those coordinates are relative to the view receiving the event. The cached rects are probably filled in screen coordinates, which I still need to confirm. If so, hits are misjudged whenever the dialog is not at the screen origin. Switching to `getRawX()/getRawY()` makes the point match the rects without recomputing every rect. Non-EditText hits should still leave `onEditText` false so the search continues.